The memories list can show the wrong data when loads overlap, for example when a scroll-triggered page load and a retry or refresh are in flight together. Each load reads its reply from one shared global slot. So a load may act on another load's reply, show rows twice, or add rows from a page that has already been replaced. The sibling comment and mail screens have the same fault. I want each load to act only on its own reply. A reply that arrives after a newer load has started should be ignored, so the list shows only current data.

Today the worker thread calls Commands.readkhatere(zn_paramspart) and throws away anything it returns. The runnable posted to mHandler then reads the static Commands.resultreadkhatere and runs three checks on it: "[]", "u" and "code". That field is shared, so if two requests are in flight, both posted runnables may read whichever reply was written last. An older reply that arrives late still runs all three checks. It appends rows, moves zn_lastItemPosition, and in the "code" case shows the retry controls and steps the part back, all against state a newer request now owns. Omomi, Nazar and LinkPost follow the same pattern with resultreadmail and resultreadnazar.

I want readkhatere to return its reply. The thread captures it in a final local and the handler works only on that local. That fixes the mixing of replies, but it does not stop stale replies being applied. For that I'll keep an int counter on the activity. Each load increments it and captures the value, and the posted runnable returns early unless its captured value still equals the counter. Both the increment and the comparison happen on the UI thread, so a plain int is enough. In the other screens the list and its part counters are static, so their counter should be static too, which also drops replies meant for an earlier instance. Here the counter can be an instance field. The readkhatere, readmail and readnazar methods in Commands have to change to return their reply. I also have to check that they never return null, because result.contains would then throw.

One edge case: a dropped stale reply no longer performs its "code" roll-back of the part or its zn_lastItemPosition bump. That is intended, since the newer request's reply handles those. A test should start two loads and deliver the first reply after the second. The list should hold only the second reply's rows, and the retry controls should appear only if that second reply contains "code".